The influencer visit screen misbehaves when things go wrong. If loading the branch, SPANCO, outcome or type lists fails on the network, the screen can crash or leave those dropdowns empty instead of showing their default entry. When a lookup comes back with a false status, the screen can still show the data from the previous lookup. And adding an accompanied person to the grid without picking a name is allowed, because the "nothing selected" check never fires. Field staff need these failure paths to leave the screen usable and the grid free of placeholder rows.

The four list loaders for branch, SPANCO, outcome and type all use OkHttp's enqueue, so onFailure runs on a background thread. Right now only the Toast is posted to the main looper. The next two calls, setAdapter and setSelection(0) on the matching Spinner, run directly on the OkHttp thread. Touching a view from that thread is not allowed. It can throw, or it can silently leave the spinner without its placeholder adapter. So the user never gets a selectable default after a failed load, and a later validation that reads getSelectedItem may find nothing to read.

The simplest fix is to make each posted lambda a block and move both spinner calls inside it, next to the Toast. I could add a separate post for the spinner calls, or use getActivity().runOnUiThread. But a Handler on the main looper is already how this handler reaches the UI thread, so one runnable per failure keeps the toast and the spinner reset together and in order. The cmn.showAlert and HelplingClass.showToast calls that follow stay where they are for now. Whether they get to the main thread on their own still needs a look inside those helpers before I rely on them from a background thread. getActivity() may be null if the fragment has been detached by the time the runnable runs. That is the same risk the Toast already carries, so I am not making it worse.

The response handler around line 1983 reads Status and only assigns jsonArray when Status is true. jsonArray is probably a field, since it is assigned without a declaration there. So when Status is false, whatever the previous call left in it is parsed again and shown as if it were fresh. Resetting it to an empty JSONArray before the Status check makes a false status mean "no data". The code after the check then runs over nothing instead of over stale rows. Resetting inside an else branch would also work, but one reset before the branch is shorter and covers any future early exit in the same way.

addgirdFromValidation compares the selected AccompainedinfluncerModel's name against "-SELECT". The check is meant to catch the placeholder entry. I believe the placeholder the list offers is named "SELECT", so the equality never matches and an unselected name passes straight into the grid. I still need to confirm where the accompanied list builds its first entry, so that the string I compare against is exactly what that entry carries. A case mismatch or stray whitespace would break the check in the same quiet way. getSelectedItem could also return null if the adapter was never set. The thread fix above does not change that, since accompained_name is not one of the four spinners it resets.

Other visit fragments are being fixed alongside this one for similar slips: stale state, wrong fields, URL joins. The shared Robolectric test base offers choose, entries, ownAlert and told helpers, so this screen should be covered by the same kind of test. Nothing else in this file has to change for these fixes.

A test should force each of the four list requests to fail and check, after idling the main looper, that the spinner's entries contain the placeholder and that it is selected. The test should also check that nothing was thrown from the background thread. A second test should leave the accompanied name on its placeholder, try to add to the grid, and assert that the validation blocks it. A third test should return a successful lookup and then one with a false Status, and check that the second shows no rows from the first.